The shared click-action dispatcher has no handling for the publish-post submit action, so tapping submit on the post screen does nothing. The post should be validated and submitted, and the follow-up callback, such as closing the screen, should run only when submission is accepted.

The action class switches on `mode` and already routes kind 1 to the login/register flow. It casts `owner` to `LoginOrRegisterData` and `holder` to `LoginOrRegisterViewModel`. Kind 0, which the publish screen uses, has no case, so the submit tap is lost. I'm adding a case 0 that casts `owner` to `PublishPostVm` and calls `validateAndSubmit` with the `argument` cast to `Context` and `true`. It invokes `holder` as a `Function0` only when that returns true, then returns `Unit.INSTANCE` like the other branches. That means a new import of `community.publish.PublishPostVm`.

Putting the case in this existing switch follows how the class already multiplexes unrelated callers by `mode`. I'm not creating a separate action class for it. The caller that builds kind 0 probably needs a look to confirm it passes a `PublishPostVm`, a `Context` and a `Function0` in those slots, because a mismatch fails the casts at runtime. `PostTagAction` and `TagActions` are being updated to reach `PublishPostVm` state through getters (`getPostTagItems`, `getSelectedTags`, `isPosting()`) rather than fields. A test should pin down two things: a false result from `validateAndSubmit` skips the callback, and a true result runs it exactly once.